The profile screen still expects the older user info model, while the rest of the app is moving to the lighter profile model for user data. The profile header, relationship actions and body, the tab bar, suggested contacts and the home screen widget should all take and read that lighter profile. Today a loaded profile that carries the new model does not fit the profile screen's parameters and casts. The screen, the own-profile hint and the owner or viewer actions should keep working exactly as they do now, with one consistent user type across these features.

Right now ProfileCard, RelationshipActions and ProfileBody in ProfileComposables all declare their user parameter as UserInfo. The loaded state is read by casting profileResult.value to UserInfo, once to get loadedProfile for ProfileBody and once in the check for the fading hint on the own profile, which compares session.userId with the id. If the Loaded result now holds a LightProfile, both casts would fail at runtime. The parameter types would also stop matching what callers pass.

I want to change the declared type rather than add a conversion from LightProfile to UserInfo at the edge of the screen. The composables use the user object as a key for remembered state. RelationshipActions rebuilds its status source, a UserFlowLambdas with tag 6, when the instance changes. ProfileBody does the same for the relation source with tag 8. openProfile is rebuilt when composerImpl.changedInstance(userInfo) is true. A converter that makes a new object on each recomposition would fail those instance checks every time. The flows and lambdas would then be rebuilt when nothing has changed. Passing the LightProfile straight through keeps the instance the same from the result down to every slot.

The comments that explain this keying name the type, so I update them to say LightProfile. Otherwise they describe a parameter that no longer exists. The logic itself does not change. The dirty-bit masks, such as 0x1c00 in dirtyThird, the group keys and the remembered-value pattern all stay as they are. I still need to confirm a few things. LightProfile must expose id with the same meaning. The UserFlowLambdas constructor must accept a LightProfile. Anything else that reads fields of userInfo inside these composables must find the same fields on the new type.

The same switch is needed beyond this file. drawTabBar casts the loaded value to a nullable LightProfile. A state that is not Loaded still gives a null user and hides the owner or viewer actions. UserSuggestedContact serializes a LightProfile as its profile. The widget's loadUnseen takes a nullable LightProfile author. A small serializable FriendSuggestion wrapper around one LightProfile also goes in, and its equality follows the user's equality. Because UserSuggestedContact is serializable, I should check that data stored in the old shape still decodes, or accept that it will not.

Tests should render the profile screen with a Loaded LightProfile and check that the body appears without a cast failure. The own-profile hint should show only when session.userId equals the profile id, collapseFraction is below 1.0f and no job is running. A test should confirm that recomposing with the same LightProfile instance does not rebuild the status or relation sources, and that a new instance does. Another test should confirm that the tab bar hides the owner actions when the state is not Loaded.